The update flow in UpdateAgent is hard to read and maintain. Failures are reported with bare numeric codes such as 2002, 2003, 2001, 1002 and 1001. The update dialog's two click hooks are called setOnClickListener and setOnClickListener1, so nobody can tell which one is for the in-app download and which one opens the download page in a browser. Readable, self-describing names for the error cases and for the two dialog actions are wanted, so callers and future maintainers can't mix them up. Behaviour must stay exactly the same.

Right now the network check fails with 2002 when Wi-Fi is required but missing, and with 2003 when there is no network at all. After that, checkFinish fails with 2001 when getInfo returns null, 1002 when info.hasUpdate is false, and 1001 when UpdateUtil.isIgnore matches the URL. These codes carry meaning only in people's heads. I want UpdateError to expose named constants for each case, with CHECK_NO_WIFI, CHECK_NO_NETWORK, CHECK_NO_INFO, UPDATE_NO_NEWER and UPDATE_IGNORED mapping to those same values. I'll use those names here instead of the literals. The integers themselves must not change, because any listener that compares codes has to keep working. I need to confirm each constant's value matches the literal it replaces.

The dialog problem is naming. setOnClickListener looks like it overrides something from the Dialog hierarchy, and setOnClickListener1 explains nothing. I'm renaming them to setOnDownloadClickListener and setOnWebDownloadClickListener, and renaming the backing fields to match. The first one still goes to the main button and the second to tv_web_download. This call site passes the first listener, which dismisses the dialog and calls agent.update(), and the second, which calls agent.toWebDownload(). Other callers of the old setters will probably break, so I need to search the project for them.

While I'm in toWebDownload I'll inline the temporary Uri variable, which is purely cosmetic. Any test should check that each failure path still reports the same numeric code, and that each renamed dialog setter still wires its listener to the same view as before.